The payment form's chips still show payment-line labels, and tapping one selects a line. We want them to work as quick amount chips instead. Each chip should show a formatted amount, and a tap should fill the amount field with that value, so common sums can be entered in one touch.

Today, tag 11 of ComposeScreenLambda0 reads the chip text from OptionItem.label. The matching click in ComposeBlock9 tag 1 puts the item's id into the selection as a Long. Because the chips now stand for amounts, I am dropping the label field and the two-argument constructor from OptionItem. The item then carries only its id, which holds the amount in halalas. Keeping a separate label string would let the chip text and the value it enters drift apart. Deriving the text from the id keeps the two in step.

For display I call UiComponents.formatAmount with the id and the composer. This probably gives the same formatting as the drawer's balance entry, which also uses formatAmount. The click side uses MoneyFormat.formatHalalas, so the field gets text rather than a Long. A test should check that a chip's shown amount and the text a tap puts into the field agree for the same id. It should also cover a zero amount and amounts with fractional halalas. Tag 14 keeps reading FilterOption.label unchanged.